The panel screens hard-code their colours as raw numbers everywhere they draw. The same dark title colour, body text, muted grey, divider line and green accent are typed again and again, sometimes as hex and sometimes as signed decimals that are hard to recognise as the same shade. That makes it easy for screens to drift apart and makes any colour tweak a hunt through several files. I want one shared palette that every panel screen and graph draws from, with no visible change to how anything looks today.

The result screen paints its title in 0xFF1A140C, the gain line and body rows in 0xFF2E2418, the legend and unchecked toggle names in 0xFF7A6A52, divider lines in 0xFFD8CBB0, and the apply button in 0xFF6AB86A with a 0xFF3A8A3A frame. The progress and pick screens use what turn out to be the same colours written as signed decimals. For example, -15068148 is 0xFF1A140C with the alpha byte making it negative, -8754606 is 0xFF7A6A52, -13753320 is 0xFF2E2418 and -12940742 is 0xFF3A8A3A. Nothing ties these together, so a reader cannot tell that the progress screen's "stage" text and the result screen's title are meant to match.

The need is consistency and a single point of change. I'm naming the palette by role rather than by hue: STRONG for titles and headers, TEXT for normal body text, MUTED for secondary notes and off states, LINE for dividers and graph backgrounds, ACCENT for the green fill and button frame, and ON for the lighter green. The progress and pick screens also need OFF, DIM, BUTTON and BUTTON_FRAME. Role names say why a colour is used, so the next screen can pick the right one without copying a literal.

I'm putting the constants on Panel rather than in a separate palette holder. Every screen here extends Panel, so ResultScreen can write STRONG or LINE unqualified. The frame and memory graphs are utility classes, not panels, so they import Panel and write Panel.LINE for their background fill. A standalone colour class would work too, but it would add a qualifier to every call in the screens. The screens are where almost all the uses are. While touching ResultScreen I'm also making PAD and ROW final. They are layout constants that nothing should reassign, and leaving them mutable static fields is misleading next to real constants. In the graphs, the cursor variable q becomes at, which says what it is: the current write offset into the rectangle buffer.

The main risk is a value that doesn't match exactly, alpha included. Each constant has to equal the literal it replaces bit for bit. That means the hex form of the negative decimals, with alpha 0xFF kept. I also have to map each call site to the right role. One case needs care: the result screen's apply button uses a light green fill with ACCENT as its frame, while the progress screen's load bar uses ACCENT as a fill. Both are 0xFF3A8A3A, so sharing the name is correct. Conditional colours, such as the toggle label switching between TEXT and MUTED on its on state, keep the same branch and only change which names they return.

Beyond the files here, other panel screens probably still carry some of these literals. They need a look so the palette actually becomes the single source. Any place that uses a near-miss shade should be reviewed rather than silently snapped onto a constant, since that would change what it looks like.

A test should pin down that the palette values equal the old literals. Asserting STRONG == 0xFF1A140C, MUTED == 0xFF7A6A52, TEXT == 0xFF2E2418, LINE == 0xFFD8CBB0 and ACCENT == 0xFF3A8A3A is cheap and catches a typo. Beyond that, a render of the result, progress and pick screens before and after should produce identical pixels.